The goods-type filter in the cigar product list matches type ids by substring instead of by whole id. When "11,23" is selected, a product whose type id is "1" or "2" still shows up. The filter should keep only products whose type id, or one of its comma-separated parts, exactly equals one of the selected ids, so results match what the user picked.

Today, in CigarProductListFragment, the type filter turns `selectedGoodsType` into a string and calls `contains` on it. That string is a comma-joined list such as "11,12", so `contains` is a substring test. A product type id of "1" passes because it appears inside "11". This happens in two places. The first is the loop over `productTypeId.split(",")` for multi-id products. The second is the single-id return that tests `getTobaccoProdTypeId()` whole. The fix is to split the selection on commas and check each product id against the resulting list with `Arrays.asList(...).contains`, which is an exact string match. The surrounding comment also has to change, because it describes substring matching.

I keep the check inline rather than adding a shared helper. CgtListFragment, CgtGroupProductListFragment and CgtProductListFragment have the same substring bug, and the same one-line replacement keeps all four filters consistent and easy to review. The split is recomputed for every product, but the lists are small. Edge cases I notice: an empty selection splits to a single empty string, but an empty product id is already rejected before the check. The comparison does no trimming, so an id with a stray space would no longer match. A test should check that selection "11,23" rejects product "1" and "2", accepts "11", and accepts "12,23" through its second part.